The home screen leaks its binding to the download service. When the update dialog's download button is tapped, the fragment binds to the download service but never unbinds, even after the fragment is destroyed. Tapping the button more than once also starts another bind each time. We want at most one binding, released when the screen goes away. Separately, tapping the list footer to load more should behave like a real "load more" request.

In the update dialog's click handler, the code dismisses dialogV and calls cxt.bindService on DownloadService2 with BIND_AUTO_CREATE, and the download begins once conn connects. The handler ignores the boolean result of bindService, and nothing ever calls unbindService. So the ServiceConnection stays registered after the fragment dies, which probably leaks the context. Repeated taps also stack up binds. I'll add an isBound field set from bindService's return value, return early from the click when it is already true, and in onDestroy unbind conn and reset the flag before calling super. I'm choosing onDestroy over onDestroyView because the dialog and binder seem tied to the fragment as a whole. One thing to check is whether cxt is still valid in onDestroy. A test should confirm that a second tap doesn't bind again, and that destroying the fragment unbinds exactly once and never when no bind happened.

The footer retry listener calls dataList(true), but it doesn't set isMore the way a normal load-more probably does. I'll set isMore = true first so that dataList's paging logic treats the retry as an append. That logic still needs a look.